The voice shorthand lock API is declared with unclear types: `n_2` as the return type of `getShorthandLock` and `delShorthandLock`, and `f0_2` as the body of `saveShorthand`. Nobody can tell what these are. Callers should work with the standard RxJava `Observable` and OkHttp `RequestBody`, the same types used by the other API interfaces. The endpoints, form fields and the `Call` return of `saveShorthand` must stay as they are.

Right now this interface imports `s9.n_2` and `ub.f0_2`. `getShorthandLock` and `delShorthandLock` return `n_2<NetData<…>>`, and `saveShorthand` takes an `f0_2` body while returning `Call<NetData<SaveResult>>`. Even the doc comment talks about "an f0_2 body", so it documents nothing useful. The sibling interfaces (ShareApi, TranslationApi, OtherApi, ListenApi) carry the same `n_2` return type, and SaveAudioInfoApi builds its `f0_2` with `z_2.d(...)`. The fix is a consistent move to `io.reactivex.Observable` and `okhttp3.RequestBody`/`MediaType`, not a local rename here. I could wrap the odd types behind project aliases, but that keeps the confusion alive. OkHttp and RxJava already define these types, so I'll use them directly and fix the doc comment to say "a RequestBody body".

Paths, `@FormUrlEncoded`, field names (`token`, `timestamp`, `lockId`) and parameter types stay exactly the same. `saveShorthand` keeps returning `Call`, because only the body type changes. Two things still need a look. First, the Retrofit builder probably needs an RxJava2 call adapter so it can produce `Observable`. Second, every caller that subscribes to these methods or builds the shorthand body has to switch to the new types. A test should create the interface from the configured Retrofit instance without an adapter error. It should also check that both lock calls still send the same form fields, and that `saveShorthand` accepts a JSON `RequestBody` and still returns a `Call`.